Looking up the restrictions of one of the user's stored vehicles never works. This happens when the user taps a vehicle in ListaVeiculosActivity, or when the lookup repeats after a new login. The task never asks any server. Its answer is always empty, so the screen always reports a connection problem. The strong-login vehicle screen and the combined vehicle search have the same gap. The lookup should ask the older server's restriction service, using the vehicle's RENAVAM and its plate when the search has one. It should then hand the real answer to the screen. Only a failed request should still show the connection error.

Right now doInBackground in PesquisaRestricaoTask returns null without doing anything. ResultCallback.onRestricaoVeiculoResult therefore always gets null, and the screen treats that as a connection problem. The task has no address of its own to call. NewBuscarRestricoesTask's route is encoded and needs a plate, and ListaVeiculosActivity may only have the RENAVAM, so I won't rely on that route. The older server has a restriction lookup, obterRestricoesVeiculo, that answers the same question. It takes the plate and RENAVAM as headers, and I'll use it.

I'll add a public static helper, buscar(placa, renavam), rather than putting the request inside doInBackground. VeiculoRestricaoTask needs exactly this call, and so does PesquisaTask, which shows a vehicle's fines and its restriction together. If each task built its own request, the header names and the conversion would drift apart. The helper adds a "placa" header only when the plate is not null, and always adds "renavam" as the long turned into a string. The headers come from PesquisaTask.header. It sends a GET through DialogHelper.request with the URL passed through Constantes.url. It reads the body with Gson into the consultas-side RestricaoVeiculo and turns that into the servicos model with Util.paraRestricaoServicos. The helper throws, and each task catches the exception and answers null, so a failed request keeps today's connection-problem message.

There are some edge cases. A search with no plate has to work, because the tapped-vehicle path passes only the RENAVAM. An empty or malformed body makes Gson throw or return null. I still need to check how paraRestricaoServicos handles null, because a second failure there would only be caught by the caller's catch. The param cast assumes params[0] is a Pesquisa, which matches how both callers start the task. The EstadoItemClickListener comment also needs fixing: for number 13 the answer arrives in onRestricaoVeiculoResult, not onPesquisaResult.

A test should pin down three things. First, the headers sent with and without a plate, with the RENAVAM always present. Second, that a thrown request turns into a null result in doInBackground. Third, that a valid JSON answer comes out as a servicos RestricaoVeiculo whose codigo PesquisaTask can copy into its own result.